Devices that report LIMITED or FULL camera2 support are sent to the old camera API, while LEGACY devices go through camera2. That is the reverse of what we want, because LEGACY is only the old camera behind camera2. Picture-size selection also compares mismatched ratios, so a 1600x1200 request picks 1600x900 over the matching 4:3 1280x960, in both camera paths. Also, when autofocus reports no state the capture can fire more than once, and an out-of-memory failure while saving leaves the image open.

isCamera2ApiSupported reads INFO_SUPPORTED_HARDWARE_LEVEL from the first camera and accepts any value of 2 and above. The hardware-level constants are not ordered by capability, so a numeric threshold is the wrong test. Under it the level-0 case used the old camera, which is the wrong way round. The only level that should fall back is LEGACY, so I compare against INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY by name. A null level and any exception still count as unsupported. The tests should start one case at LEGACY and expect the old camera, and one at LIMITED and expect camera2.

In chooseSize the target ratio is h over w, but each candidate is width over height. A 1920x1080 request then aims at 0.5625, and a 1280x720 size at 1.777 fails the ratio test. I make the target w over h so both sides use the same orientation. CameraOldImpl.chooseOptimalSize has the same inversion between targetHeight and targetWidth, so it needs the same fix. Both tests should call the chooser with a 1600x1200 request and candidates 1600x900 and 1280x960, and expect 1280x960.

Two smaller fixes. When CONTROL_AF_STATE is null, the capture callback calls captureStillPicture without moving focusState. Later results probably re-enter the same branch and capture again, so I set STATE_PICTURE_TAKEN first, which probably matches what the other branches do. In both places where OutOfMemoryError is caught while handling the image, the code aborts without closing the image. That probably holds one of the reader's buffers for good, so I call image.close() before sendAbortResult.